Several editor problems need fixing together. Resetting the edits leaves whitening active: moving the smoothing slider afterwards brings the old whitening back. Acne repair starts from whichever layer is active, not from the plain photo or template beneath the skin edits and filter. The repair circle's radius ignores how far the photo is scaled on screen. The magnifier does not follow pinch zoom or panning. The compare image is not sized like the edited view. A save that cannot write the file should report the storage error and must not open the finish screen.

Today `resetLayers` puts the gradation back to default and leaves acne mode, but it does not touch whitening. The `whiteningStep` field and both sliders keep their values. The next smoothing change re-renders with the old step, so whitening comes back after the user asked for a reset. I will zero `whiteningStep`, set the `whiteningLevel` bar to 0 and the `whiteningStep` bar to 1. The bar's progress probably runs one above the step, since a progress of 11 gives whitening level 10. A test can whiten, reset, then move the smoothing slider and check that a blue pixel, which is no skin tone, still matches the photo.

The acne code reads its base from `layerBitmap(activeLayer)` in three places: `startAcneMode`, the refresh after an edit, and `access$10600`, which feeds the inpainting renderer. Which layer is active depends on what the user touched last, so a repair can carry skin edits or a filter into `acneBitmap`, or start from the wrong picture. I will use `layerBitmap(1)` in all three places, the layer beneath the skin edits and the filter, which is the template or the photo. All three must change together. If only one changed, the shown bitmap and the repaired one would disagree.

`acneRadiusPx` is now set twice, once in setup and once in `loadAcneCircle`, both in screen pixels from density and `acneSize`. The circle is drawn in view space, but the repair works on the photo, so the radius is off by the display scale. I will drop the setup assignment. `loadAcneCircle` will keep a local view-space radius for drawing the circle bitmap and store `acneRadiusPx` as that radius times `bokashiView.getDrawAcneRate()`, so the field holds photo pixels. I could scale at each use instead, but one conversion where the value is set keeps every reader consistent. I still need to confirm that `loadAcneCircle` runs after the view knows its rate, or the first circle gets a stale factor. The `Math.max(1, acneSize)` floor stays.

In `handleMultiTouch`, only `bokashiView` gets the new scale and corner translation, so the magnifier in `wipeView` shows a stale region after a pinch. After `setAcneGestureTrasnlateCorner` I will copy the scale and gesture point from `bokashiView` to `wipeView`. Copying after the clamp between the default scale and twice it keeps both views equal.

The compare image uses the `compareView`'s own layout, so when the user holds compare it can differ in size from the edited view. I will give it `FrameLayout.LayoutParams` of `dstWidth` by `dstHeight`, centred horizontally, matching the size the wipe view is set up with. That needs the `Gravity` import.

In `access$5900`, an `IOException` is caught and `SubActivity$33` is posted. The call then returns normally, and the save path probably goes on to open the finish screen with a file that was never written. I will throw an `OutOfMemoryError` carrying the exception text instead. The save flow already handles running out of memory, and `SubActivity$63` reports it, so a failed write takes the same exit. I should check that `$63` shows the `error_space` message and hides the progress layout. A test can block the output folder with a plain file, save, wait for the progress layout to go, and assert both the toast text and that no activity was started.